The budget-my-bill screen wires up its observers and slider listeners through unclear internals: it calls LiveData through a one-letter method `e`, and it pushes listeners straight into the slider's fields `p` and `o` instead of using the slider's own registration methods. This makes the code hard to read and easy to break. It also does not match the other billing screens, which now use the plain `observe` call. The screen should use the public observer and slider listener APIs, with the same behaviour as today.

Right now the fragment registers three lifecycle-bound observers with `e(this, …)`: the budget bill data with an `app.billing.ui.ObserverDispatcher` id 5, `budgetBill` with an `app.observers.ObserverDispatcher` id 6, and the base `events` with a `LiveDataDispatcher` id 7. Each one sits behind a null check on the view model and the LiveData. In the slider setup, a new `SliderValueBinder` goes into `slider.p` and the shared `SliderListener.INSTANCE` goes into `slider.o`. Adding to those collections directly skips whatever bookkeeping the slider's add methods do, and the one-letter names hide what each call means. `BillingQueryFragment` is getting the same `e` to `observe` rename, so this screen should follow.

I'll switch the three calls to `observe` and keep the owner, dispatcher classes, ids and null guards as they are, so routing does not change. For the slider, `p` appears to hold touch listeners and `o` change listeners. So the binder goes through `addOnSliderTouchListener` and the singleton through `addOnChangeListener`. I should check that mapping against the slider class before I rely on it, because a swap would send value updates to the wrong callback. The lazy adapter field also needs its constructor pointed at `CurrencyValueFormatter`, which is probably where that type now resolves in this project. I still need to check that it takes the fragment and fits every place that reads `lazyAdapter`. It stays built lazily through `StringResolver.lazyOf` and is created on first access.

A test should pin down several things. Each LiveData gets an observer tied to the fragment's lifecycle, with the right dispatcher id. Dragging the slider reaches `SliderValueBinder`, and value changes reach `SliderListener`. A null slider or view model skips registration without a crash. The adapter is built only once, and only when first read.